The abstract MQTT service keeps the list of topics it subscribes to in a field called `topicNamePrefix`. The field actually holds complete topic names built from a list, not a prefix. Anyone reading the service, or writing a subclass of it, is led to think these strings get combined with something else before use, which is wrong. Please give the field a name that says it holds the full set of topic names the service subscribes to. Behavior must stay the same.

The service builds a list `topicL` during setup and stores it as an array in `topicNamePrefix`. That array is then handed unchanged to `subscribeTopics` on every reconnect path: the background-data receiver, the network connection receiver that grabs a wake lock, the keep-alive/ping handler, and the reconnect branch after a connection loss. None of these callers add anything to the strings or strip anything from them. They are plain topic names, so "prefix" is simply a misleading name. It is a protected field on an abstract class, so subclasses can see it, and the bad name spreads into their code too.

The fix is a pure rename to `topicNames`, done everywhere the field is used: the declaration under the "Topics to subscribe to" comment, the assignment from `topicL.toArray(...)`, and the four `subscribeTopics` calls, two of which go through `this.service` from inner receiver classes. I considered keeping the old field and adding an accessor. That would leave two names for one thing and does not help clarity. A rename is cleaner while the field has this few uses.

The real risk is outside this file. Because the field is protected, concrete subclasses in the project may read or set `topicNamePrefix`. I still need to search the project for that and update any uses, or compilation will break. Behavior does not change: the same array reaches `subscribeTopics` on the same conditions. A test is hardly needed beyond a build. At most, a check that a reconnect still subscribes to every topic gathered during setup would guard the wiring.